The shared UI tests do not cover two behaviours people rely on every day. On the "my votes" list, tapping a row should open the review's detail screen without any dialog, while the row's delete control should ask for confirmation first and open nothing. In the chat screen, the tab switcher should keep working after the fragment's view is torn down and rebuilt, for example after a detach and re-attach. Either behaviour could break without any test failing. Tests that pin both down are wanted, with no production code changes.

The shared UI test class already builds an activity with a `root` container and has tests for widgets such as `StatePageManager` and its retry button. It probably also has an `idle()` helper that flushes the main looper, since I plan to lean on it. Nothing in the class touches `MyVoteActivity` or `ChatFragment`. So a vote row that starts the wrong screen, a delete that skips its confirmation, or chat tabs that stop responding after the view is rebuilt would all pass unnoticed. I only need new tests here, not code changes.

For the vote list, I plan to go through `myAdapter.listener` and call `onItemClick` and `onDeleteClick` with a hand-built `SocialMessageInfo` of type `GAME_REVIEW_LIKE`. I won't lay out the RecyclerView and tap a row view. Rows sit inside a `SwipeMenuLayout`, so a real tap would depend on layout and swipe state, which is noise for this question. The listener is the contract between the adapter and the activity, and that is the part I care about. To read which activities started, I drain `shadowOf(votes).nextStartedActivity` into a list of class names. Draining matters: after the row click I check that `EvaluateDetailActivity` is in the list and that `ShadowDialog.getLatestDialog()` is still null. After the delete click, the queue then holds only what the delete started. Now the latest dialog must be a `CommonDialog` that is showing, and no detail screen may have started.

For chat, the case I care about is the view being recreated. If tab click handlers or selection state are tied to the first view instance, a rebuilt view can show tabs that do nothing. I add the fragment from `ChatFragment.newInstance(1L)` to `root`, then detach and re-attach it, committing each step with `commitNow` so the order is fixed. That is the simplest way to force `onDestroyView`/`onCreateView` without rotating the activity. `root` needs an id to act as a container, so I give it one from `View.generateViewId()`. I will check whether the `@Before` setup already attaches `root` to the activity, because adding to it has to work.

After re-attaching, I look up `tv_tab_world` through `requireView()`, so I get the new view and not a stale reference. I click it and idle the looper. Then I assert the world tab is selected and `tv_room_chat` is not, which pins both sides of the toggle rather than just "something happened".

The extra imports are `FragmentTransaction` for the list of transaction steps, `CommonDialog`, the two activities, `ChatFragment`, `assertTrue` and `ShadowDialog`. A possible pitfall: `ShadowDialog.getLatestDialog()` can carry a dialog over from an earlier test if Robolectric doesn't reset it. If that happens, the null check will show it quickly.